The test driver that runs the app end to end under Robolectric falls short for the new call-show and Mine-tab tests. Nothing shuts down cleanly between tests. Activities stay alive with their event subscriptions, the backend keeps running, and the DI container is never stopped. Tests cannot check what the backend logged while a step ran. The simulated device reports no free external storage. When an activity finishes, the one below resumes only after the finished one has been stopped and destroyed, which is not the order a real device uses. Tests need realistic lifecycles, isolation between tests and inspectable backend logs.

Right now `AppDriver.device()` resets the activity stack, the media player info and the external storage state, but no counterpart tears things down. Test classes like CallShowTest and MineTest keep a `backend` field and need one call in `@After` that does the teardown. That call should destroy every activity still on the stack in reverse order, with pause, stop, destroy skipped for any already destroyed, and wrapped in `runCatching` so one failing teardown does not mask the test result. Then it clears the stack, stops the backend if there is one, and calls `stopKoin()` so the next test's application can start Koin again. Destroying activities matters because they probably hold EventBus subscriptions that would otherwise receive later tests' events.

For backend logs, `smsCode` already scans the whole captured console, but a test often needs only what appeared during a particular action. I will record the console size before running the block, then poll with `waitFor` until the text since that offset satisfies a predicate. Asynchronous requests may log after the block returns, which is why I poll rather than read once. Reads stay synchronized on `console` like the existing code.

The finish-handling loop currently pauses and stops the finished top activity, destroys it, and only then restarts and resumes the one beneath. On a device the finishing activity pauses, the one below restarts and resumes, and only then does the finished one stop and get destroyed. Code that reacts in onResume or onStop may depend on that ordering, so I will reorder it and remove `done` from the stack first so `lastOrNull()` finds the right one. I will also register `ShadowStatFs` stats for the external storage directory so free-space checks see room. Tests should confirm no stale subscriptions between runs and that log capture sees only new output.